The test harness for the SDK only offers an init that blocks until init reports success or failure. So several test classes carry their own copies of the same setup. The update/ad tests re-implement the game's start without waiting, because an update or ad dialog holds init back. The login and register tests each define the same "player01 played here, init, then ask for login" routine and the same check for the login report. These copies can drift apart. The shared setup should live once in the harness base class and be used by every suite.

Today `initSdk()` in the harness builds the Activity with Robolectric's `setup().get()`, keeping only the Activity. It sets the device's ANDROID_ID, hands the Activity to U8SDK, calls `BTWANSDK.initSDK` with the game's app id and key, and then waits for "onResult 1 init success" or "onResult 2 init failed". The update/ad tests can't use this. An update or ad dialog blocks init, so waiting would hang until it times out. That is why they keep their own private `start()` and their own `ActivityController<Activity> game` field. LoginTest and RegisterTest each carry a private `start()` and `loggedIn()`, and the two copies are identical.

I'll split `initSdk()` into two parts. `startGame()` does the start and stores both the controller, in a protected `game` field, and the Activity. `initSdk()` calls it and then waits as before. Keeping the controller matters because the update/ad suite probably drives the Activity's lifecycle through `game`, so that field moves up into the base class rather than being dropped. I'll also add `openLogin()`, which seeds player01 with the password and phone the login tests use, marks that user as having played on DEVICE, runs `initSdk()` and calls `login()`. Alongside it goes `loginReported(user)`, which builds the exact onLoginResult JSON with the server's token. The existing login helper that types the name and password and clicks can then wait on `loginReported` instead of repeating the string.

Some cleanup has to follow. The subclasses drop their private helpers, their now-unused imports and UpdateAdTest's own `game` field, and they call `startGame()`, `openLogin()` and `loginReported()` instead. The test bodies should not change otherwise. The real check is that every suite still passes. In particular, UpdateAdTest's repeated starts within one test must still create a fresh controller each time, and the login-report string must match exactly what the old copies checked.